The restock command handler for /vtrade repeats the same logic four times. The restocktime, restocklimit, unlimitedrestock and instantrestock subcommands each check for a missing argument, validate it, report the first error, apply the value, save it under its settings key and confirm it. Only the usage text, the validator, the setter, the key and the message differ. The handler also holds a reference to the plugin that it never uses. I want the duplication and the unused dependency gone, so that adding or fixing a restock setting happens in one place. What players and admins see must stay the same.

Right now RestockCommandHandler sends restocktime, restocklimit, unlimitedrestock and instantrestock to four private methods that differ only in their inputs. Each one checks that args has at least two entries and otherwise sends "§cUsage: /vtrade " with its own usage text. Each runs an InputValidator method on args[1] and, if the result is invalid, sends the first error prefixed with §c. Otherwise it calls a SettingsService setter, saves the value as a string through saveSettingToDatabase under a fixed key, and sends a green confirmation. One variation is the validator's result type: Integer for the two numeric settings and Boolean for the two toggles.

The duplication is the real problem. Any change to this flow, such as how errors are shown or how values are saved, has to be made four times. I will fold the four methods into one generic helper, typed on the validated value. It takes a usage string, a Function from String to ValidationResult<T>, a Consumer<T> for the setter, the settings key, and a Function<T, String> that builds the confirmation. Method references work directly for validateRestockMinutes, validateRestockLimit and the setters. validateBoolean also needs a label, so the two toggles get small lambdas. The helper adds the §a prefix to the confirmation text, so each lambda returns the message without its leading colour code. I considered a small enum or record table of settings, but a single generic method with arguments at the call site keeps each case readable inside the switch, and the lambdas keep the type inference simple.

There is one behaviour difference I have to accept or handle. The numeric handlers fell back to "Invalid restock interval" and "Invalid restock limit" when an invalid result carried no error message, while the boolean handlers used "Invalid value". The shared helper will use "Invalid value" for all four. This only matters if a validator returns an invalid result with no errors, which is probably never the case, but I should confirm that in InputValidator. Usage texts, settings keys and confirmation wording otherwise stay exactly as they are, including the "§f" highlights and the "§a" that restores the colour after the interval value.

The plugin field is only assigned in the constructor and never read, so I will drop both the field and the constructor parameter. The VillagerTradeManager import then becomes unused. The one caller is the command registration in the main plugin class, which changes to new RestockCommandHandler(settingsService, restockService) with the same list of subcommand names. I also need a quick check that nothing else, such as tests or another handler, builds this class with the old three-argument signature. The main class has a stray java.util.Arrays import that can go at the same time.

Edge cases carry over unchanged. A missing argument still returns true after the usage message, so Bukkit does not print its own usage. An invalid value saves nothing. The saved string is still String.valueOf of the validated value, so the stored formats for integers and booleans match what the settings loader already reads. The restock case and the default false branch are not touched.

For tests, I would pin down each of the four subcommands. A missing argument gives the exact usage line. An invalid value gives the validator's message and leaves the setting and database unchanged. A valid value updates SettingsService, persists under the right key and sends the same confirmation text as before. A plugin start test that enables the plugin and checks that vtrade help still lists restocktime, and that tab completion on "rest" offers restock, restocklimit and restocktime, would show that the registration still works with the new constructor.